The single-request presenter that the refund and returns screens use (one request whose plain string result goes to a TextResultView) needs to live under a new class name. Those screens must keep building and behave exactly as before, with no change to their refund or return flows.

Right now RefundActivity imports WithdrawPresenter and, in initViews, creates one with RefundActivity.this as its TextResultView. That presenter registers each request's Disposable through addDisposable in onSubscribe and passes the BaseResponse<String> to showStringResult in onNext. I'm moving the class to WithdrawPresenter2. Its constructor and body stay the same, except that the qualified WithdrawPresenter2.this references replace the old ones. I'm not keeping the old class as a thin subclass or wrapper. Java has no type alias, and two names for the same presenter would only confuse readers.

So every caller has to switch its import and construction. RefundActivity and ReturnsActivity are the ones I know of. Other users of the old name probably exist, so I still need to search the whole project for them, including any code that refers to WithdrawPresenter in XML or by reflection. To test this, I need the build to compile cleanly. I also need to check that the refund screen still shows the string result and that the request is still registered for disposal, so it can be cancelled.